The single-feed screen (the fragment that shows one post with its comments underneath) no longer lines up with the rest of the app. The Feed model now lives in a different package, the layout binding uses new names for the comment input and the comment container, and FeedFragment takes its comment listener differently. The scroll-to-comments call also relies on an unclear method name. The screen should build again and keep its current behaviour: tapping comment focuses the input and opens the keyboard, sending clears the box on success, and the view scrolls to the comments.

This fragment wires up three things. A FeedFragment comment listener moves focus to the comment input, clicks it and asks the InputMethodManager to show the keyboard. A scroll helper posts to scrollView and scrolls to the comment container's y once layout has measured it. In onViewCreated, the send image reads the input through TextViewHelper and clears it only when commentsFragment.addComment2 returns true. The input also gets a ScrollingMovementMethod and a touch listener that stops the scroll view from intercepting touches between ACTION_DOWN and ACTION_UP.

All of this refers to names that have moved. Feed is imported from com.selvarel.notes.data.model, but it now lives in com.selvarel.notes.model. The binding fields are etAddComment and frameSingleFeedCommentContainer, and the binding now exposes them as textInput and frameTop. The listener goes in through setCommentListener, but FeedFragment appears to expose it as an assignable commentListener property, as ProfileFragment now does with loadingListener. The scroll uses scrollView.N(...). That name is unclear, so I'll use smoothScrollTo with the same arguments, which states the intent directly.

I'll keep every behaviour and only rename. The post { } wrapper must stay so that frameTop.y is read after layout; otherwise the scroll target could be 0. The clear-on-success rule, the empty-text guard using TextUtils.isEmpty, and the touch-interception handling all stay the same. I won't touch addComment2 or the listener logic. I'll assign the anonymous CommentClickListener object straight to the property rather than add a setter back onto FeedFragment, which would just duplicate the property.

Other code that still imports Feed from the old package or uses the old binding ids probably needs the same update, and I should check the layout file to confirm that frameTop really is the comment container. A test should check four things. Tapping comment on the post gives textInput focus and requests the soft keyboard. Sending empty text does nothing. A successful addComment2 empties the box and a failed one leaves it. scrollToCommentsSection ends with the scroll view at frameTop's y.